The sports scoreboard and game-detail UI passes around a shared dependency whose type is still called ChannelRepository2. The name says nothing about what the object is for in sports screens, and the trailing "2" suggests a leftover duplicate. That makes the scoreboard lambdas, routers and callbacks hard to read and easy to confuse with unrelated channel code. The sports code should refer to this dependency by a clear, sports-specific type name, and every class that stores or forwards it should be updated to match. Rendering, dispatch keys and argument order must stay exactly as they are.

Right now ScoreboardLambda holds three values: inningData (a SetsData), gameInfo (a SportGame) and formatter, which is typed as ChannelRepository2. Its two constructors store the same three fields in different parameter orders, and the int key decides which branch runs. Several branches read this.formatter into a local and hand it to SportsScoreboardKt.periodBoxScore. Others build a nested ScoreboardLambda, with key 8, 15 or 9, and wrap it in TapHelper.card. The top-level invoke also pulls the formatter into a local before it dispatches.

The problem is only the type's name. The object is the sports data hub that scoreboards, box scores and routers draw on, but it is named as if it were a second channel repository. I am making SportsHub the type used everywhere the sports code refers to it. In this file that means both constructor parameter types, the formatter field, and each local that copies the field before a call. I am deliberately keeping the parameter and local names, channelRepository2, as they are. Renaming those would widen the change into every method body and blur a pure type swap. They can be cleaned up separately.

One alternative is to keep ChannelRepository2 and add SportsHub as a subtype or alias. That would leave two names for one thing and would not fix the confusion. A straight replacement of the type at every use site is clearer. Field names such as formatter, repository, state, options and callback in the sibling classes also stay the same for now, since they reflect each class's own role.

One edge case needs thought: the overloaded constructors. They differ only in whether SetsData or SportGame comes first. Changing the third parameter's type from ChannelRepository2 to SportsHub in both keeps them distinct, and the nested calls that pass inningData, sportGame, channelRepository2 still resolve to the SetsData-first overload. The key values 8, 15 and 9 are untouched, so dispatch is unchanged. The top-level invoke should behave the same, since only the local's declared type changes.

Everything that receives this value has to agree on the new type, or the code will not compile. That includes SportsScoreboardKt.periodBoxScore, ScoreCardsKt.drawContentCard, UiHelpersKt.scorePeriodRow, and whatever TapHelper.card and the nested lambdas eventually call. The sibling holders need the same treatment: ActionInvoker, FormatDispatcher, BoundComposable, TimedActionLambda, SportsComposableRouter, PlaybackSyncCallback, ContentRouteLambda, SwitchableLambda and SportsListContent. That last one casts extraB when it builds ShowEventLambda, so the cast has to change as well. The type declaration itself and ShowEventLambda's constructor probably need updating too, and I still need to check that no other caller constructs these classes with the old type.

For testing, the main check is that the project compiles with no remaining references to ChannelRepository2 in the sports code. Beyond that, a test should confirm that a ScoreboardLambda built through either constructor keeps the same inningData, gameInfo and formatter, and that each key still routes to the same composable. In particular, keys 8, 15 and 9 should still produce the nested card with the hub passed through unchanged. Existing scoreboard UI tests, if any, should pass unmodified, since this is a rename with no change in behaviour.